The UI view code is hard to read. A public accessor for a focused block's linked sub-view is misspelled as `geBlockLinkSubView`, and block-drawing calls carry needless casts on the frame id. It should read cleanly as `getBlockLinkSubView`, with drawing and navigation behaving exactly as before.

Today `View` passes `(short)frameID` into `UIdata.drawBlock` and `UIdata.drawBlockNoCycle` in the normal, non-cycling and opening passes. `frameID` is probably already a matching type, so the cast is noise. Before I drop it, I need to check the `UIdata` signatures and any overloads. If a short and an int variant both exist, removing the cast could quietly pick a different method. The opening pass relies on `rst &= ...` not short-circuiting, so every block is drawn. That stays untouched. I am also keeping `drawSLAni` calls and the `sub_viewID` lookup indexed by `m_ctrlBlockData[frameID][focusID][idx]` as they are.

The rename breaks every caller, so I will update the `CTRL_ENTER` handler in `GameUI`. I also need to search the project for other uses of the old name. In the same pass I am replacing magic numbers in `GameUI` with named constants. A test should confirm that pressing enter still opens the same linked sub-view and that block drawing output is unchanged.